The notification service compares Build.VERSION.SDK_INT against bare integers: 31 for the layout choice and the PendingIntent flags, 21 for the mid-range layout, and 26 for channel creation. The same habit runs through the app, with raw numbers for alarm types, update availability, update types, HTTP methods and millisecond spans. A reader has to know or look up what each number means, and comments are needed to explain them. Make these checks read by name, without changing behaviour on any Android version, so that the version-dependent paths are easier to review and harder to get wrong.

In the service, the notification layout is chosen by three-way version branching. At SDK 31 and above it uses statue_pleine. From 21 up to 30 it uses soixant_serva, and below 21 it uses ennemis_solitu. The click PendingIntents add FLAG_MUTABLE to FLAG_UPDATE_CURRENT from 31 up. The content PendingIntent passes FLAG_MUTABLE from 31 and 0 below. createNotificationChannel only builds the NotificationChannel from 26, because lower levels have no channels. None of this is wrong, but the numbers carry meaning that only the comments spell out.

I plan to replace each literal with its platform constant: Build.VERSION_CODES.S for 31, LOLLIPOP for 21, and O for 26. These are compile-time constants with exactly those values. The comparisons keep their operators (>=), so every boundary stays where it is. A device on API 30 still gets soixant_serva and no mutability flag, and one on API 31 still gets statue_pleine and FLAG_MUTABLE. I am not touching the surrounding comments, since they still describe the behaviour accurately. A side benefit is that lint recognises named version checks when it reasons about API availability, for example around NotificationChannel and FLAG_MUTABLE. I'm also not restructuring the branching, say into a helper for the flags, because that would widen a readability change into a behavioural one.

The same cleanup belongs elsewhere for consistency. CeluilaBalust's guard on ACTION_CLOSE_SYSTEM_DIALOGS becomes less than VERSION_CODES.S. NotificationHelper passes AlarmManager.RTC instead of 1, which needs a new import. MpnoxAchev uses DateUtils.HOUR_IN_MILLIS instead of 3600000. PassaRanger uses UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and Request.Method.POST, which lets me drop the "method 1 = POST" comment. Before relying on each substitution, I should confirm that the constant really equals the number it replaces. For the Play Core and Volley constants this is probably the case, but it is worth a check. The request code 529136521 in PassaRanger is an arbitrary identifier rather than a named value, so it stays as it is.

Because the change should be behaviour-neutral, tests should pin down the boundaries. One check is that on API 30 and API 31 the service picks the expected layout and PendingIntent flags. Another is that on API 20 and 21 it switches between the two older layouts. A third is that no channel is created below 26. Robolectric with @Config(sdk = ...) is probably enough for these.